Our Robolectric UI tests drive the screens by calling performClick() directly on views, often followed by a manual idle(), and they trigger refresh or load-more by casting to the refresh layout and calling its auto methods. That skips the real touch and gesture path a user goes through, and it leaves every test deciding for itself when to flush the main looper. The tests should interact the way a user does, tapping a view or pulling a list, through one shared helper. Queued work should settle after each tap, so the tests read consistently and catch real touch-handling problems.

Right now the trailer-page test opens the notice list by calling performClick() on fantasy_video_ll_notice_more and then the statically imported idle(). The "want to see" tests click item_fantasy_video_hot_notice_icon_see the same way. In one of them the click is followed by idle(), and in the other there is no idle() at all, so it relies on TestBackend.await to pick up the result. performClick() goes straight to the OnClickListener and never dispatches a touch event. A view that reacts only to touch, or one that sits under something that intercepts touches, would act differently in the app than in the test.

I plan to route every tap through a helper on Screens, touch(View). It should produce a real touch on the view and then let the main looper go idle, so callers no longer pair a click with idle(). In this file that removes the static idle import and adds an import of Screens itself. The texts and startNext static imports stay. The other test classes change in the same way: performClick plus Screens.idle becomes Screens.touch, and direct SmartRefreshLayout autoRefresh/autoLoadMore calls become Screens.pull(view, refresh). Those files can then drop their SmartRefreshLayout imports. I could add idle() after each remaining performClick, but that keeps the synthetic path and still lets a missing idle slip through, which is what already happened in this file.

There are edge cases. Because touch() idles afterwards, the logged-out test can read getNextStartedActivity() straight after the tap and expect LoginVideoActivity without an explicit idle. The logged-in test still waits with TestBackend.await for "已想看", because the network response arrives asynchronously and an idle loop alone may not cover it. ShadowDialog button clicks in some other tests still use performClick, and I probably want to review those separately.

The tests themselves should keep pinning the same behaviour. The "more" tap opens FantasyVideoNoticeActivity. A logged-in tap on the icon marks h2 as wanted and raises the count by one. A logged-out tap sends the user to login and leaves the h1 count unchanged.